In the comment profile header, tapping the avatar or name should open the comment's author. Today it reads the id from a separate author object, which may be missing or stale. The timestamp should show a full absolute date with the month spelled out, matching the updated date formatting used elsewhere.

Right now the avatar and name click listeners take `authorId` from `author?.authorId`. If that object is null, or does not match the bound comment, the tap does nothing or opens the wrong profile. The comment carries its own `authorId`, so I read it from `comment` instead. A null id still returns early. A present id still goes through `toInt()` to `onAvatarClick`, so the narrowing caveat for values outside Int range is unchanged.

The time label calls `formatDate` with `needTime` and `fullFormat`. I move it to the `format` call on `DateHelper` that the notification item uses. Here I pass `relativeDatetime = false` and `spellNumericMonth = true` to keep an absolute, full-looking date. I still need to check that this really matches the old `needTime`/`fullFormat` output, especially whether the time of day still appears. A null date still becomes 0L.

Tests should check three things. A tap with a non-null `comment.authorId` calls the listener with that id. A null id calls nothing. The time text is absolute, not relative.